The welcome screen no longer builds. Its two network-permission prompts register their confirm/cancel callbacks with a `TipDialog` method name that the dialog class no longer offers. The build needs to work again, with both prompts still responding when the user taps.

In `WelcomeActivity`, two places create or reuse `tipdialog` as a `TipDialog`. Each asks whether to allow going online to read the privacy policy, calls `show()`, and then attaches a `TipDialog.ClickListenerInterface` through `setClickListener`. The `doConfirm` callback dismisses the dialog. The listener interface is still nested in `TipDialog` under the same name. The setter, though, is probably now spelled `setClicklistener` in the dialog class after related changes. That means the existing calls no longer resolve.

The smallest fix is to rename both call sites to `setClicklistener` and leave the anonymous listeners alone. Putting back a second setter with the old spelling in the dialog class would keep two names for one thing, so I'm not doing that. Other activities that use `TipDialog` still need checking for the old spelling. A test should confirm that tapping confirm in either prompt still reaches `doConfirm` and dismisses the dialog.